Callbacks in the activity package decode their toast separators and bundle or intent keys through two different entry points: `StringDecoder.decode` and `StringKeys.AppStringDecoder`. This is inconsistent and hard to follow. All callers should go through a single decoder class with one `decode` method. Behaviour should stay the same.

Today `PasswordConfirmCallback` imports `strings.StringDecoder`. Its `onFailure` calls `handleErrorCode` and then toasts the code, a decoded separator and the message. Its `onSuccess` toasts a decoded string. Other callbacks such as `CreditCardCallback2` and `RemoveLiquidityCallback2` instead call the static `StringKeys.AppStringDecoder(long)`, which is named like a type but used as a method. Two names doing the same job make the code harder to search and invite drift. I want one class, `AppStringDecoder`, with a `decode(long)` method, and I want every call site to use it.

For this file the change only swaps the import and the two call sites. The long constants stay untouched, so the decoded separator and success text should come out the same. Other files in the package get the same swap, including the bundle and intent keys in `RemoveLiquidityCallback2` and `DaoParticipateActivity`. Any leftover reference to the old classes will show up as a compile error. I still need to check whether the old classes can go. A test should confirm that the new method returns the same text as the old one for these constants.